Auth requests, such as forgot-password, build their URL from an AppConstants accessor whose name, getRefreshToken, says it returns a token, yet its value is used as the API base URL. That misleads anyone reading or changing the code. Every URL built this way should come from an accessor whose name says what it returns.

The forgot-password request concatenates AppConstants.getRefreshToken(context) with "/store-auth-service/v1/auth/forget-password". So whatever getRefreshToken returns is really used as a host prefix. The same pattern appears for reset-password, logout, sign-up, login, profile info and Google login. Order and address calls mostly do the same through getSessionToken, though the cancel-order request uses getRefreshToken. The names hide what these values are, and someone could easily pass a real token there or "fix" the URLs wrongly. I'd rather give the accessors honest names than add comments at each call site. getRefreshToken becomes getConfiguredApiBaseUrl, and getSessionToken becomes getConfiguredBaseUrl.

This should be a pure rename, so the URL each request builds must not change. The AppConstants definitions need renaming too. Every remaining caller across the project needs a search, including comments that mention the old name. The real token accessors, if there are any, should also be checked for a clash with the new names. A test could assert that the forgot-password request URL equals the configured base plus the unchanged path.